When an Office 365 daily series has an end date and its recurrence time zone is ahead of UTC, such as Asia/Tokyo, the synced calendar loses the occurrence on the last day. A five-day stand-up shows only four instances on the device. The series should keep every occurrence up to and including its end date, as seen in the recurrence's own time zone, so the local calendar matches Outlook. A test should cover a Tokyo series to guard this.

Today, when the service turns an Office 365 EndDate range into an RRULE UNTIL for a timed event, it takes the end date, puts it in a Calendar set to TIME_ZONE_UTC, and moves it to 23:59 of that day. In UTC, 23:59 of the end date comes before 10:00 on the end date in Tokyo? No. The problem is that the date and the clock time sit in different zones. The end date is a Tokyo calendar day, but in UTC its midnight falls on the previous day. A Tokyo-local day begins the previous afternoon in UTC, so the boundary moves, and the last Tokyo occurrence can fall after UNTIL and be cut off. The fix is to set the Calendar to the recurrence's timeZone, move to 23:59 there, and write UNTIL as that instant in UTC. I also rewrite the comment that still describes the UTC behaviour. I keep the existing 23:59 approach rather than rebuilding the rule another way, because it is already correct in UTC and only the zone is wrong.

Related work in the same service changes other behaviour. It sorts the occurrences list, drops the local copy when the original occurrence no longer exists on the server, and defers 429 and 5xx errors. This test does not depend on any of that.

The test creates a daily series that starts tomorrow at 10:00 Tokyo time and ends four days later, with RecurrenceTimeZone set to Asia/Tokyo. It syncs, then queries Instances over a window wide enough for the whole series. It must find exactly five "Stand-up" instances. A count of four would mean the last day is still being lost.